The project's shared data table and several HUD and world members are being renamed across the code base. Hero still points at the old names: the drop/item data table it reads heal amounts from, the world boundary it clamps its position to, its damage overlay, and the HUD effect it plays when healed. Until it follows the new names, the war scene will not build. Hero should pick up the renamed members and behave exactly as before. That means the same heal amount, the same cap at maxHp, the same overlay alpha and the same position clamp.

Hero's medical() parses row 1, column 4 of the shared table in Global, adds that to hp and caps hp at maxHp. It returns the table amount, not the amount actually healed. It then sets the overlay alpha to the missing-hp fraction, notifies beHurtListener, plays hurtFlash and triggers a HUD effect. The update path clamps localPos.x and localPos.y into a square of half-size Global.worldLimit. None of this logic needs to change. The members it refers to are simply being renamed: the table becomes dropsCsv and the bound becomes worldHalfSize. DropItem and HeroStar already read the same table under its new name, and the column choices match. Column 4 is Medical1 and column 5 is Medical2.

The fix is a straight reference update, not a wrapper or alias in Global. Keeping the old names alive would leave two spellings for the same table and invite drift. The overlay field becomes dirtyOverlay, and the HUD call becomes hud.battleInfoPanel.playEffect(), which is the same target HeroStar now uses in place of its own medical effect. I should confirm that the HUD really exposes that panel with playEffect(). If it does, both heroes probably now share one feedback effect. I should also check that dirtyOverlay is declared in this class with setAlpha. The tick already uses Threshold.value, so timing is unaffected.

A test should pin behaviour that must survive the rename. medical() should return the column-4 value, cap hp at maxHp, and set the overlay alpha to 1 minus hp/maxHp. The clamp should hold exactly at plus or minus worldHalfSize on both axes, with values just inside left untouched.